The static sayWelcomeNN methods in WelcomeActivity all take a String[] parameter called msg, though none of them ever reads it. Similar methods elsewhere in the codebase use a different made-up name for the same unused array in each class. The name msg suggests the array carries a message to print, which is misleading, and the method Javadoc repeats that name. The parameter should have one conventional, consistent name in this class and in its siblings, so readers stop wondering whether the argument matters. Behaviour must not change.

Every sayWelcome method in this class, from sayWelcome00 through sayWelcome23, takes a String[] named msg and ignores it. The body is always the same System.out.println("Hello"). The Javadoc on sayWelcome00 says that a null or empty msg gives the same single line because the array is never used. The problem is only in the naming. "msg" reads like the text that gets printed, but the printed text is a fixed literal. Across the project the same ignored parameter is also called str, stArr, test, srgs, mapper, permits, parser, vargs, otime, ss and saaid. That variety makes every class look as if its parameter meant something different.

I am standardising on args. It is the usual name for a String[] taken by a static method with a main-like signature. It also says nothing about the content, and that is right for a value nobody reads. I considered dropping the parameter altogether, or merging the identical bodies into one shared method. Either would change signatures, and callers, probably in other files, would then have to be checked and edited. That is outside a naming cleanup. Renaming a parameter changes neither the signature nor the binary interface, so callers need no changes.

There is one trap. The Javadoc on sayWelcome00 refers to msg by name, so I update that sentence along with the parameter. Otherwise the comment would describe a parameter that no longer exists. Doc comments in the other classes mention their old names too, such as srgs, mapper, permits and parser, and they need the same edit. Comments that only say "the array" or "the argument" can stay as they are. In this class none of the method bodies mentions msg, so nothing inside them needs editing. I still check each method for a local variable named args that could clash, and I find none, because each body is a single println.

The same rename also has to reach the other classes that carry this pattern: OneHelloActivity, DummyActivityC, HelloGammaActivity, BannerPrinterF, TextPrinter2, LabelPrinterE, NameLoggerOne, Counter, Notifier and ShortPrinter. A second WelcomeActivity uses str and needs it as well. Some of these are in different packages. I also do a quick search for any reflection or tooling that reads parameter names, though I expect none.

No behaviour changes, so a test only needs to confirm that. It should call a few of these methods with null, with an empty array and with a non-empty array. Each call should print exactly one "Hello" line, or the class's own fixed literal, and throw nothing. Beyond that, a successful compile of the whole project is the main check that no Javadoc reference or caller was broken.